The background settings card builds its column from an arrangement value that is typed as an unrelated placeholder, SharedInstance, instead of Compose's vertical arrangement. Because of that, the code does not type-check against the column measure-policy call. The card layout should compile and use a real top arrangement.

In BackgroundSettingsPage, the card's column reads CoroutineLauncher.top into a local typed as SharedInstance. It passes that local to ColumnLayouts.measurePolicy together with a horizontal alignment. A column measure policy expects an Arrangement.Vertical, so the placeholder type does not match what the call takes. The same mismatch sits in sibling layouts, where locals are typed EmptyMarker, ColumnSpacing or SharedInstance. In those places CoroutineLauncher now exposes proper Arrangement fields, such as columnTop, MARKER and defaultArrangement as Arrangement.Top.

The simplest fix is to retype the local as Arrangement.Vertical and import androidx.compose.foundation.layout.Arrangement. A cast would only hide the mismatch. I still need to confirm that CoroutineLauncher.top is declared as Arrangement.Vertical. If it isn't, that declaration has to change as well. Callers built as rows must use Arrangement.Horizontal instead. A check should show that the card stacks its children from the top and starts them at the start alignment.